When a screen opens the learning-unit list to have the user pick a unit, the pick never reaches the screen that asked. The list does not post the chosen unit back and go back as it should, and the requesting screen ignores that kind of result anyway. Picking a unit should return it to the caller, which then shows it as the selected section.

In ItemSelectionHandler, when an OpdsEntry is picked, the code builds an EntityDomainMeta from the resolved URL, the entry and the app URL, then calls AccessChecker.intercept. intercept takes a results Registry, the route, an EventChannel and the result. If the route has a result destination, it posts the result to the registry and sends a PopBackEffect. Otherwise it returns false and the caller navigates itself. The handler passes quareTecListViewModel.screenState where the registry belongs, and takes its channel from eventChannel. The collection branch uses eventChannel too. I'll pass userSession, which is probably the view model's Registry, and use the events channel in both branches so the pop-back and navigation go to the channel the screen listens on. I should confirm that both fields have the types intercept expects.

Fixing the sender is only half the problem. MappingObserver's collect drops any payload it doesn't match, so an EntityDomainMeta would be discarded. I'll add a case that builds a CourseSection with its url, both as the string url and as resolvedName. A test should open the list with a route whose kind is set and pick an entry. It should check that a NavResult carrying the EntityDomainMeta reaches the registry under the destination's resultKey, that a PopBackEffect is sent, and that the observer turns it into a CourseSection. A second case with no kind should check that normal navigation still happens.